When the test helper `Phone` prints the visible views on screen, web pages and videos do not show up in a useful way. Please have the dump say which page a WebView has loaded and which video a VideoView is playing. That way tests and logs show this content and can check it.

Today the view-dump routine in `Phone` walks through a chain of instanceof checks and prints a line for each kind it knows: labels, non-empty TextViews, QMUIQQFaceView titles and ImageViews with a drawable. WebView and VideoView match none of these checks. So either they print nothing useful, or they fall to whatever generic branch comes later. I need to check the rest of the chain to confirm which.

I'll add two branches, placed after the TextView check and before the QMUI and ImageView ones. For WebView I print `getUrl()`. For VideoView the framework offers no getter for the URI, so I read it through Robolectric's shadow, `shadowOf(...).getVideoURIString()`. This assumes `shadowOf` is already imported here, which I still need to verify. Both values may be null when nothing has loaded yet. That only prints "null", which is fine. A test should load a URL into a WebView and set a video URI on a VideoView, then check that the printed "web page:" and "video:" lines show those values followed by the id.